Icon tints and color constants across the Compose UI code are written through an opaque type named m42, as in new m42(AppColors.H), m42.c, m42.b and m42.f. Nobody reading a call site can tell that this wraps a color, or which color a constant such as m42.c is. The same wrapping pattern repeats in dialogs, studio screens, helpers and several switched composable lambdas. I want every call site to use readable names for boxing a color and for the common constants, with rendering left exactly as it is, so the UI code can be read and reviewed.

In this switched composable lambda, each case checks composer.shouldExecute and, when it should run, calls u3g.a with an icon reference (g90.v, g90.r, f90.f, f90.x, f90.w, f90.D) and a tint wrapped as new m42(...). In most cases the composer first consumes ThemeLocals.colors and the tint is AppColors.H or AppColors.F. In the last two cases nothing is consumed and the tint is new m42(m42.c). The other arguments stay the same in every case: no third argument, either a height modifier of 18 or 20 or none, and the flag pairs 3072/4, 0/12 or 48/12.

The trouble is only how the code reads. m42 is plainly a boxed color: it is built from a long and stored in what another file now types as an array of androidx.compose.ui.graphics.Color. Its static fields act as named colors, and m42.b(alpha, color) derives a translucent variant. Each use hides that meaning behind a name that says nothing, so a reviewer of u3g.a(f90.D, new m42(m42.c), ...) cannot see that the icon is drawn with a transparent tint.

I am going to send every boxing through ColorValue.box(long) and move the constants onto AppColors under descriptive names: m42.c becomes AppColors.TRANSPARENT, m42.b as a field becomes AppColors.BLACK, m42.f becomes AppColors.WHITE, and the alpha helper becomes ColorValue.withAlpha. I could rename m42 itself at every site, or construct the Compose Color class directly. But one small helper for boxing and alpha, with the constants kept on the AppColors type the code already uses for theme tints, means call sites only mention color concepts. It also leaves a single place to change if the box representation ever changes. In this file that comes to swapping each new m42(x) for ColorValue.box(x) and the two m42.c uses for AppColors.TRANSPARENT.

The thing I must be careful about is that behaviour is preserved. ColorValue.box has to produce a value equal to new m42(x). AppColors.TRANSPARENT, BLACK and WHITE have to hold the same long values as m42.c, m42.b and m42.f. The names should be checked against those actual values before they are trusted. ColorValue.withAlpha(0.2F, pillColor) has to match m42.b(0.2F, pillColor) exactly, including the argument order of alpha first. The $changed flags (3072, 48, 0) and the defaults masks (4, 12) say which parameters are static or defaulted. I must not touch them, because the tint stays at the same position and only the expression that builds it changes. The comment saying cases 11 to 13 mirror 14 to 16 must still hold, so both groups get the identical substitution.

The same substitution runs through the other places: StudioScreens (the selected border color and the icon tint), ConsentDialogs (background, label color, icon tint), ComposeContentLambda2 (gradient array element type, pill color, alpha background, u3g.b tint) and ComposeHelpers (the error icon and the expand toggle). Beyond those, I still need to search the project for any remaining m42 references, both construction and static field reads, so that none are left half-migrated. I also need to confirm that u3g.a and u3g.b accept whatever type ColorValue.box returns.

For tests, screenshot or semantic tests of these composables should show the same tints before and after. A unit test should pin ColorValue.box(c) to equal the old boxed value for a few longs, pin AppColors.TRANSPARENT, BLACK and WHITE to the previous constants, and check that withAlpha(0.2F, c) gives the same result as the old helper.